The coroutine bodies, such as the terms-loading lambda for the agreement signing view model, declare that they implement an app-local two-argument function interface. They do not present themselves as standard Kotlin two-argument functions. Coroutine and flow code expects the Kotlin type, so these lambdas should expose that standard two-argument function type.

LoadTermsCoroutine extends SuspendLambda and declares BinaryFunction. It already has an invoke(Object, Object) that launches AgreementSigningFlow and finishes without suspending. The trouble is the interface, not the body. BinaryFunction is our own type, so anything that expects Kotlin's Function2 probably cannot accept this lambda as is. The fix is to declare Function2<Object, Object, Object> directly. The existing erased invoke signature already matches, so the body does not change. I considered keeping BinaryFunction and bridging to Function2 somewhere, but that adds an adapter at every call site and leaves the type wrong.

The same pattern appears across many coroutine classes, including ActDetailsStateMapper, the order details collectors, LoadMoreCoroutine, SaveSignKeyCoroutine and others, so all of them switch together. Several of those files still import BinaryFunction, and whether those imports can go still needs a look. BinaryFunction may also be used elsewhere. A test should check that LoadTermsCoroutine is a Function2 and that invoking it still starts the agreement flow and returns without suspending.